When the PP3 extraction zip is built and one category's procedure produces no file, the whole export stops at that point and later categories never reach the zip. An empty category should simply be left out while the remaining categories are still exported.

Inside the loop over categories, each `createExtractionPP3` + categorie method is looked up by reflection and invoked with the `ExtractionBean`. When that procedure produces nothing, the method returns null. The code then calls `file.getName()` for the log line, which throws. The surrounding catch ends the loop, so every category after the empty one is dropped from the zip without any sign of it. The existing comment already describes this.

The fix is a null check right after the invoke that continues to the next category. This skips the log line, `putNextEntry` and the `FileInputStream`, so no empty zip entry is created and no stream is opened. I considered making every category method return a placeholder file, but that would mean changing each of them and would put empty entries into the zip. I rewrite the comment to describe the new behaviour. A test should have one middle category return null and check that the zip still holds the entries for the categories on both sides of it.